When an episode or film is picked and the player fails to launch (for example, because the stream data is missing a field), nothing happens and the user gets no feedback. The user should see an error message instead. This should behave the same on every play path across the app.

In EpsSourceChooser, both source-choice branches build an Intent for the player from the selected data and call activity.startActivity inside a try block. The catch block is empty. If a getString call throws because a key is missing, or if the launch itself fails, the exception is silently swallowed. After the try, Raisia.interstitialAd is cleared and activity.returningFromPlayer is set regardless of the outcome. From the user's side, tapping a source just does nothing.

I am keeping the structure as it is and only filling each empty catch with a long Toast saying "حدث خطأ!" on activity.context. The ad-clearing and returningFromPlayer lines stay after the try so they still run on failure. Rethrowing or moving the launch logic would change that flow. The same catch-and-toast edit goes into the other play listeners and ad callbacks, along with the Toast import wherever it is missing. I still need to confirm that this file already imports Toast. A test should force a missing key and check that the toast appears and the ad field still ends up null.